The in-app web page opened from the profile's business-cooperation entry has no tests. Its JS bridge can share to WeChat and save images to the gallery, and nothing checks either. Add tests that drive the page and check what WeChat actually receives when the page shares.

The WeChat test helper so far only fakes the login side. It installs a fake WeChat package and answers a SendAuth request by starting the app with an intent. For sharing, the direction is reversed. The app starts an activity in WeChat's package, and the test needs to read that request the way WeChat would. I'll wait on the driver until Robolectric's shadow of the application reports a next started activity. Then I'll assert that it targets WeChat's PACKAGE and rebuild a SendMessageToWX.Req from the intent's extras with fromBundle. That decodes with the SDK's own code instead of poking at raw extra keys. The share has to be launched before anything is read, and the wait covers delays from background work.

The web page test calls this after the page's script invokes the "android" bridge. It should pin down the request's message object, webpage or image, and its scene. LoginTest's login helpers become static so the new test can reuse them. Saving an image in CookieWebviewActivity also changes. Inserting into the gallery by file path (_data) is refused on Android 10 and later, so it now inserts the bitmap itself and guards against a null uri.